The Share row in Settings does nothing when tapped: it sits under "others" next to Feedback, but no share sheet appears. Tapping it should open the system chooser with the app's Play Store link as plain text, so users can pass the app on.

The item click handler in SettingActivity switches on settingType. Type 16 launches the VIP redirect and type 5 opens feedback, but nothing handles type 4, which is the Share row. A tap on Share therefore falls through silently. The fix is one more branch: build an ACTION_SEND intent of type text/plain, put the store URL with the current packageName in EXTRA_TEXT, and wrap it in Intent.createChooser so the user picks the target. The chooser title comes from R.string.share, so the R import is needed. I use the same store-details link that the comment says the rate and update prompts build. That way a renamed package still shares the right page.

A test should click the row whose settingType is 4 and check three things. The next started activity carries ACTION_CHOOSER. Its EXTRA_INTENT holds the store link for the app's packageName as EXTRA_TEXT. The row must also be present in a free user's list.